VMFileInfo describes a file being moved, but it does not say which repository object the file belongs to, how large it is, or whether the content came from the client cache. Code that receives a VMFileInfo therefore has to look these facts up again. It should carry the member's object id, the file size, and the client-cache origin, so that consumers can read them directly.

Right now VMFileInfo holds flags such as setModifyTime, doBinaryScan, useNewline and isZeroLength. It records nothing about the member's object id, the file's size, or whether the bytes were served from the client cache. The member-based constructor already receives mi, so I can capture the id there. I'll take mi.getCmObjectId().getIdNumber() and convert it with toString(), which stores the id as decimal text. This matches the container-id change in another file, which now calls toString() on the value. I'll keep the field a String rather than a numeric type. The constructor assumes the member has an object id; a member without one will fail there, and I'm documenting that as a precondition rather than guarding it.

For the other constructors, objectId stays null until setObjectId is called. fileFromClientCache starts false and fileSize starts 0. I'm adding setters for all three, and getters for objectId and fileSize. The cache flag gets only a setter for now. I still need to check which callers should populate size and cache origin. Tests should pin down the decimal text from the member constructor, null from the other constructors, and that the setters round-trip.